The attendance response model, like the other API response models, marks each field's JSON key with an annotation whose name, b_2 from b.g.c.y, says nothing about its purpose. I want these models to use Gson's standard SerializedName annotation, keeping the same key names and behaviour, so the mapping is clear to anyone reading or maintaining them.

AttendancePojo binds its fields to JSON keys such as AttendanceDataList, Percentage, TotalAbsent and TotalPresent through @b_2, imported from b.g.c.y.b_2. That name is unclear and hides the fact that this is a key-name annotation for the JSON mapper. The sibling models (EventCalenderPojo, NotificationPojo, VideoPojo, ExamPojo and others) follow the same pattern, so I am changing them all together rather than leaving the attendance class alone as an exception. I could alias or wrap b_2, but that would keep the unclear dependency. Switching straight to com.google.gson.annotations.SerializedName, with every key string kept exactly, is the direct fix.

The field types stay the same: the primitive ints, the float percentage, the null-initialised list. Missing counts still read as 0. The Gson dependency and any remaining references to b_2 elsewhere still need a check. A test should deserialize a sample attendance JSON and confirm that every field is filled in as before.